The file list adapter can crash or misbehave in several ways. If a video's metadata retriever throws while reading a file, the retriever is never released. A recycled row that switches from image to audio or document can still show a stale Glide image. A content provider that returns a null MIME type makes the image and audio checks crash. These should fail gracefully.

In the video branch, the adapter creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and then calls release. If setDataSource throws, which it can for unreadable or unsupported URIs, release is skipped and the native retriever leaks. I'll put the two calls in a try and call release in finally. I'm choosing this over catching the exception, because it keeps today's propagation and only guarantees cleanup. Separately, the else branch for audio and document files sets icons without cancelling any Glide request still pending on holder.thumbnail from an earlier bind. A late image load could then overwrite the icon in a recycled view, so I'll call Glide.with(activity).clear(holder.thumbnail) first.

In isImageFile and isAudioFile, cursor.getString(0) can return null when the provider has no MIME type, and calling startsWith on it then throws. Using a safe call makes the use block yield null, and the existing ?: false already turns that into false. A test should use a provider with a null type, which should give false with no exception, and recycle an image holder into an audio row to confirm that no stale image appears.